The BMI screen rejects or crashes on heights with a decimal part, such as 170.5 cm, because height is only accepted as whole centimetres. Users should be able to enter fractional heights and get a BMI, while the existing upper limit on height still applies.

Right now the height string is turned into a number with Integer.parseInt, both to compute heightM by dividing by 100f and again in the sanity check that height stays below 250. Weight already goes through Float.parseFloat, so "72.5" kg works but "170.5" cm makes Integer.parseInt throw a NumberFormatException, which probably crashes the activity. The fix is to parse height as a float in both places, so the division and the bound check see the same value. Truncating or rounding the value to keep integer parsing would silently change the user's input, which makes no sense when the result is a float anyway.

The check keeps its meaning: a value of 250 or more still shows the require_real_value toast. Input like "170." or a lone "." still needs a look, since Float.parseFloat may reject some of these. The input field's type probably also has to allow a decimal point. A test should confirm that "170.5" gives a BMI, that "250" and "250.0" are still rejected, and that whole numbers like "170" give the same result as before.